The drink chart test stamps its two "today" tester readings one and two minutes before now. If it runs in the first minutes after midnight, those readings fall on the previous day and the test can fail. The readings should reliably count as today.

Right now the test builds two `DevAlcoholInfo` readings: 20 mg/100ml at HR 72 and SpO2 96, then 45 at HR 80 and SpO2 98. They are dated `now - 2 * 60_000L` and `now - 60_000L`. The test then calls `openChart(app, now - 60_000L)` and clicks the second child of the `mytab_view` period group. The comment says these are readings of today, and the chart probably groups them by calendar day. When the clock has only just passed midnight, a reading taken minutes earlier belongs to yesterday, so the result depends on when the suite runs. The same pattern of minutes-old sample data shows up in the other screen tests, so I'm moving them to seconds-old timestamps the same way.

I'm cutting the offsets to `now - 2_000L` and `now - 1_000L`, and passing the newer time to `openChart`. Faking the clock or pinning the readings to midday would also work, but it would mean controlling time inside the app code, which is a bigger change for a test. With second offsets the readings stay distinct and keep their order, 20 before 45. The window in which they could cross midnight shrinks to about two seconds. The test still needs to show both readings on the chart for that period.